When this effect runs, it should start the scroll-to-top and the header expansion as two independent coroutines in the given scope. Today each effect object is built up front with a null continuation and handed to launch directly. Each launch should instead build its effect when the coroutine starts, so the scroll and header animations keep working.

Right now `ScrollAndDragEffect` calls `BuildersKt.launch` twice. Each call uses the empty context and the default start. Each passes a ready-made `ScrollToTopEffect` or `ExpandHeaderEffect` built from the state plus a `null` second argument, and the effect object itself serves as the suspend block. That ties these call sites to the effects taking a completion slot in the constructor and being usable as a two-argument function. I want to stop relying on that and probably construct each effect from its state alone (`listState` or `draggableState`). Each launch then gets a small block taking the scope and continuation, which builds the effect and calls `invoke(s, c)` on it. I prefer this to keeping the null-continuation constructor, because the effect is then created inside the coroutine that runs it, with that coroutine's own scope and continuation.

The behaviour around it stays the same. There are still two separate launches in `this.scope`, neither waits for the other, their order is not fixed, and the function returns `Unit.INSTANCE`. I still need to check the effect classes' constructors and any other places that build these effects with a null argument, since they probably need the same adjustment. A test should check that after this effect runs, the list ends scrolled to the top and the header ends expanded. It should not depend on which of the two finishes first.